Several places in the Gloop conversion code carry casts that do nothing. Examples are a value cast to the type it already has, the result of `Class.cast` cast again to that same class, and `model` cast to `GloopModel` before `addChild` or `addChildren` are called on it. These casts add noise, hide the real types from readers and are flagged by inspections. I want them gone from the model conversion code and the related proxy, WADL, OpenAPI and converter classes. Runtime behaviour must stay exactly the same.

In the composed-model branch of `ModelToGloopObject`, each call to `addChildren` or `addChild` first wraps `model` in a `(GloopModel)` cast. The branch then returns `(GloopObject) model`. For the unwrapped calls to compile, `model` must already be typed as `GloopModel`, which I expect to confirm at its declaration. That makes both casts pure clutter: a cast to the same type, then an upcast. In `flattenModel`, `ComposedModel.class.cast(input)` and `RefModel.class.cast(input)` already return the typed value through `Class<T>.cast`, so the explicit cast in front of them repeats that work.

I considered replacing the `Class.cast` calls with plain casts, or changing how `model` is declared. Both go beyond cleanup and would change more than needed. So I only strip the outer redundant casts. `Class.cast` keeps its own runtime check, and the `instanceof` guards stay in front of it. One thing I check is overload resolution. Dropping a cast can change which `addChild` or `addChildren` overload is chosen if the static type changes. Here it does not, so the same methods are called.

The same pattern shows up in other files. In `AbstractGloopHttpProxy`, `getFirst()` is wrapped in `(GloopObject)`. In `WadlToGloopClientServices`, the result of `createReferenceModel` is wrapped in `(GloopObject)`. `APIGloopConverter` has a `(GloopObject[])` on an array literal, and `OpenApiOperationsToGloopClientServices` has a `GloopModel.class.cast` result cast again. I clean those up together. No new test is needed. The existing conversion tests for composed models, references and proxy return values should pass unchanged, which confirms nothing behavioural moved.